Login, registration, settings and the base activity each spell out the same cache keys ("key_user_accout", "key_user_token", "key_user_info", "Device_Token") and broadcast actions as separate string literals. If one copy drifts, logout silently leaves user data behind or a reader finds nothing. We want a single shared source for these keys and actions so every screen stays in step.

In LoginActivity, a successful login stores the UserAccount under "key_user_accout" and the UserToken under "key_user_token". The device id comes from the literal "Device_Token". SettingActivity reads the account key and removes both keys on logout, and BaseAppCompatActivity removes them too. SettingActivity even has a comment warning that its keys must match the logout removals. The only thing holding the entries together is identical spelling in several files, including the misspelled "accout", so one typo orphans an entry. I'll point all of them at shared constants in IC, in com.norsatra.flying.network.support, next to RxSubscribe. Cache keys are top-level fields: Key_User_Account, Key_User_Token, Key_User_Info and Device_Token. Broadcast actions go in a nested IC.IBroadcast. BaseAppCompatActivity uses these in switch cases, so they must be compile-time constant Strings.

The constant values have to stay byte-for-byte equal to today's literals, misspelling included. Otherwise users upgrading would lose their saved account and token and be logged out. Renaming is the obvious temptation, but a renamed key would need a migration, and that is outside this change. Other places that still use the literals probably need converting too, and I'll search for any remaining occurrences. A test should check that each IC constant equals its old literal. It should also check that data written at login is read back by SettingActivity and cleared by both logout paths.